The level-set type is still called `LevelPack2`, and every scene overrides `draw2` rather than a plainly named drawing method. The scenes should refer to the level set as `LevelSet` and override `draw`, so the code reads clearly and stays consistent.

In PlayScene, the elapsed-time display declares a null `LevelPack2.LevelEntry` and calls `toHundredths` through it. The scene's render entry point is `draw2(Canvas, SceneContext)`. MenuScene, LevelSwipeScene, TutorialScreen and LevelInfo have the same pattern. They name `LevelPack2`, `LevelPack2.LevelEntry` and `LevelPack2.TutorialEntry`, and they override `draw2`. I am renaming the type and the method across all of these together. Because each override is marked `@Override`, the base `Scene` declaration and the `LevelPack2` class itself probably need to change at the same time, or nothing compiles.

The null-typed call to `toHundredths` stays as it is. It only works if that method stays static on the renamed entry class. A build and a quick run should confirm that every scene still draws, and that a finished level still shows its elapsed, best and par times.